The color picker's background tab uses a RecyclerView setup that does not match the standard RecyclerView API. It calls an unclear method `c0` and a `LinearLayoutManager` constructor that takes only an int. The horizontal color strip should be built and scrolled through the public API, so the fragment compiles and behaves predictably.

Right now, after selectedIndex is checked against the bounds of colors, ColorChildBackgroundFragment calls `recyclerView.c0(selectedIndex)` to bring the chosen color into view. The name is unclear, and I read it as the scroll-to-position call. The layout manager is created with `new LinearLayoutManager(0)`, and the stock class has no such constructor. The 0 probably means horizontal orientation, which matches the left-to-right layout animation. I will use `scrollToPosition(selectedIndex)` and `new LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false)`. Passing orientation and reverseLayout explicitly keeps the intent readable. I am keeping the existing index guard, so an out-of-range index still does nothing.

The border, text and shadow color fragments have the same pattern, and ScaleFragment and TabTextArtFragment have similar RecyclerView setup. They should all get the same fix, so the color tabs don't drift apart. `requireContext()` throws if the fragment is not attached. Here it runs during view setup, so the fragment should be attached, but that call path still needs a check. A test should confirm that the strip lays out horizontally and that the saved selection scrolls into view when the tab opens.